The coupon bottom sheet tracks its subscriptions in a container of an unclear type, me.a_2, and clears it through a cryptic method, f(). Code across the app should use the standard RxJava disposable container instead, so teardown reads plainly and behaves predictably.

Today CouponBottomSheet creates `subscriptions = a_2()` and calls `subscriptions.f()` in onDestroy before `super.onDestroy()`. The name a_2 and its single-letter methods say nothing about what they do. The same type shows up in the DI module, the Dagger component, DisposableManager, Paginator, the Epoxy models, OperationsAdapter, CouponPreviewDialog and ViewBinder, so I am moving all of them together. Swapping just this file would leave mismatched types wherever a disposable is passed between them.

I map the calls to the standard names. `a` becomes `add`, `f` becomes `clear` and `d` becomes `dispose`, the last only in ViewBinder. I keep `clear` here rather than switching to `dispose`. It matches what onDestroy calls today, and it leaves the container usable if something is added later. The order in onDestroy stays the same, with clear running before the base teardown.

A test should check that subscriptions added to the sheet are disposed once onDestroy runs. Other files outside this set may still import me.a_2 and need a look.